The snake speed overlay colours speeds backwards inside the configured range: slow points come out reddish and fast ones bluish. Yet a speed above the maximum is drawn pure red. In-range colours should run from blue at the minimum to red at the maximum, so the scale reads consistently.

Right now a speed above min_max_speed[1] gets pure red (255 << 16). A speed inside the range is mapped through gamma = (speed - min) / delta. Red is then (1 - gamma) * 255 and blue is gamma * 255. So a speed just under the maximum is almost pure blue, and one just over it jumps to pure red. That is the inversion. The fix is to swap the channel weights: red becomes gamma * 255 and blue becomes (1 - gamma) * 255. I leave the gamma computation and its clamping for delta < 0 as they are. Rebuilding the colour another way is not needed. I still need to check that the colour for speeds below the minimum is blue, so both ends join up.

For edge cases, when delta is zero and speed equals the minimum, gamma is NaN. Both int casts still yield 0, so that case is unchanged. The example in the comment must now say red 63 and blue 191 for gamma 0.25. A test should check that speed 0.25 with min 0 and max 1 gives red 63 and blue 191. It should also check a value near the maximum, which should be close to red.